The batch order status details test builds its whole world by hand. It creates a verified user, writes that user's session into the app preferences, pushes raw address maps into the fake store, and carries its own copy of the routine that opens the saved-address sheet and picks a row. The pickup-and-drop screen test has nearly the same code. When the login flow or the stored address shape changes, each copy has to be fixed separately. I want this test to set up login, saved addresses and address picking the same way the other UI tests do, with nothing duplicated.

Today batchTasksAreKeptPricedBookedAndFollowed makes User(1, "+2482512345") and marks it verified in store.users. It then stores USERID, USERTOKEN (from store.newToken), USERMOBILE and New_AppLogin in AppPreferences itself. It adds three linkedMapOf entries to store.addresses, each with its own coordinates, and defines a private pickAddress(card, i) that clicks the card, waits for the dialog, taps row i's addon_layout and confirms with add_to_cart_button. The shared test helpers already offer logIn and Store.addAddress. The test can't use addAddress because it always writes the Victoria coordinates, and this test needs three different points for the pickup and the two drops.

So I give Store.addAddress optional latitude and longitude strings, defaulting to the current values so existing callers behave the same. I move pickAddress, unchanged, into the shared helpers next to row, which needs a ShadowDialog import there. This test then calls app.logIn() and store.addAddress(user, "Place n", "Street n, Victoria", lat, lon). It keeps only the preferences that belong to this scenario: USERWALLET, and Delivery_Type, which the shop cart leaves behind. I'm dropping New_AppLogin along with the other login keys. I still need to check that logIn leaves the app in the state this test relied on, and that it probably writes that flag or an equivalent.

Edge cases: addAddress assigns ids as addresses.size + 1. On an empty store that gives 1, 2, 3, the same ids the manual maps used. It also fills in city, state, country and blank fields the manual maps lacked, which should only bring the data closer to what add_user_address.php returns. PickupDropScreenTest needs the same cleanup, and PreOrderShopActivityTest's loggedInWithAnAddress can collapse the same way. The test should still show that the batch is priced, booked and followed, with the pickup and both drops resolving to their distinct coordinates.